Adding photos to a profile album is broken in this continuation. It calls an uploader entry point and a fragment-result call with an unclear name and reversed arguments, and it relies on fragment members that are not exposed. The add-photos flow needs to upload each file, save it to the album, tell listeners the album changed, and refresh the grid.

Right now addAlbumPhotosContinuation calls MediaUploader.upload directly for each path and uses its return value as a photo id. It then notifies the parent fragment manager through an oddly named i0 call, passing the Bundle first and the "profile_album_changed" key second. After that it sets fragment.uploading and calls fragment.reload, and the fragment probably does not expose either. I'm switching to MediaUploader.instance.uploadAlbum, which returns a Result. I call getOrThrow on it so a failed upload drops into the existing catch path and never sends a bad id to addAlbumPhotos. The notification becomes setFragmentResult with the key first and the bundle carrying user_id. getAppService needs an explicit import from AlbumFragment's companion.

On the fragment side I'm adding an uploading property that reads and writes the existing ended guard, plus a reload(refresh) that delegates to loadPage. That way the continuation touches only the intended surface. A test should check three things. A failed upload in the middle of a batch skips addAlbumPhotos. A non-zero code or null data raises the server message, or the default text when the message is blank. On success the result fires under "profile_album_changed" with the right user_id, and uploading is then false.